Analytics screen names are typed as separate string literals in each fragment, including the stickers list screen. A typo or rename in one place would quietly split its reports. The stickers list should use one shared definition, still reporting under the same name as before.

Today the stickers list fragment calls AnalyticsUtil.getInstance().sendScreen with the literal "Stickers_List_Screen", and only when isVisible() is true. The comment says this is so a pager calling it on hidden pages sends nothing. The welcome, wallpaper list, wallpaper preview and top themes fragments each carry their own literals too, often twice, once for Log.v and once for sendScreen. Nothing ties those copies together. I'd rather point every fragment at one shared class of screen-name constants than add a private field per fragment, because per-class fields would still scatter the names.

For this file the change is small. I import the shared constants class and pass its stickers list entry to sendScreen, leaving the isVisible() guard exactly as it is. This fragment has no Log.v call, so there is nothing else to swap. The real risk is the constant's value. If it differs from "Stickers_List_Screen", history in the dashboards splits, so I need to check it. A test should pin that the name sent matches the old string and that nothing is sent while the fragment isn't visible.